The fields on AdConfig have names that do not say what they mean. `step` is really a cap on daily shows, `limit` is a cap on daily clicks, and `repeatedly` is a delay passed to loadAndShow/openAd. Every call site that gates ads is therefore hard to read and easy to misuse. The fields should carry names that match their roles, and every caller should use those names.

Each ad gate builds an AdConfig from a planning string. It then compares getDailyShows against `step` and getDailyClicks against `limit`, and passes `repeatedly` as the third argument to loadAndShow or the second to openAd. Nothing in those names says that one field is a show cap, one is a click cap and one is a delay-like value. The comment in this activity even has to explain "shows 3 and step 5". I am renaming the fields to `showLimit`, `clickLimit` and `noticeDelay` in AdConfig itself. Adding new accessors beside the old fields would leave two names for one value. This is a pure rename: the parse order, the `<` comparisons, and the shouldShowAd/setAdNetwork ordering all stay as they are.

Every reader has to move with it. That means the gates in excuses and pistons, including the openAd path, and the in-file comment that mentions step and limit. I still need to search the project for any other references to the old names. The AdManagerTest parsing test should keep pinning the same positional values under the new names. Field two should read as noticeDelay, field five (the 0 in the sample) should fall back to 1 for showLimit, field six should be clickLimit, and a shorter string should give zeros.